Several callers of the service container currently fail to compile or cannot reach what they need. RatingUseCase and LocationAuthorization read an application context from the services. RatingUseCase, GpsHandlerSupplier and the drawer's gesture exclusion look up handlers in the activity scope as a second choice after the app scope. The GPS handler lookup also needs a first-choice source. The container should expose all of these under the names those callers already use.

ServiceContainer already receives applicationContext in its constructor and keeps config (with a configuration alias), appScope, activityScope and debugMode as fields. It does not keep the context itself, so RatingUseCase and LocationAuthorization have no context to read through services.context. Those callers, along with GpsHandlerSupplier and the drawer, also use accessors that do not exist yet: getIntegratorScope, getFallbackIntegrator, getFallbackGpsHandler and getGpsHandler. Changing every caller would touch many files. The cheaper fix is to make the container expose what they ask for, the same way it already offers configuration as a second name for config and getRepositories as another view of sessionStore().

I'll add a final context field and set it from applicationContext next to the config assignments. For the fallback lookups, all three fallback names return activityScope, because the activity scope is where handlers are searched after the app scope. getGpsHandler returns appScope, which keeps GPS in line with every other handler lookup. One edge case: activityScope is a mutable, non-final field. It may still be null when a fallback is asked for, so the accessors should read it at call time rather than copy it. It is worth checking how each caller handles a null result. A test should confirm that context is the application context passed in, that getGpsHandler returns appScope, and that each fallback accessor reflects activityScope after it is reassigned.